Settings requests for a device carry an event code, a before-start time, alert settings, a profile id and paging values, but their read accessors still carry generic names like title, label, subtitle, description, offset and limit. Callers cannot tell which value means what. The accessors should be named for what they hold, and it should be possible to set the event code.

Today DeviceSettingsRequest keeps the fields title, label, subtitle, description, offset and limit. Each has a getter of the same name. Callers put the event code in title, the before-start time in label, the alert settings in subtitle, the profile id in description, and the paging values in offset and limit, so every call site reads wrongly. I plan to rename only the getters: getEventCode, getBeforeStartTime, getAlerts, getProfileId, getPage and getSize. I will also add setEventCode, which writes title. The fields keep their names, probably because something reads or serialises them by name. I don't add old-name aliases the way HubbleNotification does, because two names for one value is the confusion I am trying to remove.

Renaming breaks every caller of the old getters, so I have to find and update them across the project. getPage still returns offset unchanged. I need to check whether callers pass a page index or an item offset, because the new name now promises a page. The existing setters, setDescription and setOffset, stay as they are. A test should set each value and read it back through the new getter, including a round trip through setEventCode. It should also confirm that the serialised request keeps its field names.